When the profile screen dismisses one of its issuing, reporting or token-inspection actions, the handler clears the matching "active" flag by writing straight into public fields on the support view model. Anything the view model should do when that state changes is skipped, and the fields' names don't match the names the profile view uses for the same flags. These handlers should change that state only through the view model's own interface, using the same names as the view. The visible behaviour stays the same: which flag is cleared for each kind, and when the loading indicator is hidden.

ProfileToggleAction switches on a kind value. Every branch runs the same two null checks on str and bundle, then clears one "active" flag in two places. The first place is the support view model, reached through profileFragment.getSupportViewModel(). The second is the profile view, reached through getProfileView(). Kinds 0 and 5 clear the organization-certificate flag, 1 and 6 the qualified-certificate flag, 2 and 7 report sending, 3 and 8 the service-certificate flag. Kind 4 and the default branch clear token inspection. The comment states that only kinds 5 and above also call CommonUtils.hideLoadingIndicator. Each branch returns Unit.INSTANCE.

The problem sits on the view-model side. The handlers assign fields such as organizationIssuingActive, qualifiedIssuingActive, serviceIssuingActive, reportSendingActive and tokenInspectionActive directly. That ties this class to the view model's storage. It also means any logic the view model runs when one of these flags changes is bypassed. The field names also drift from the view's setter names: the view says OrganizationCertificateIssuingActive where the view model field says organizationIssuingActive. The comment at the top explains that the two are cleared together so they never disagree. That pairing is easier to see and keep when both sides use the same name and the same kind of call.

I'll replace each field write with a setter call on the view model named exactly like the matching setter on the profile view. Then every branch reads as a matched pair. Another design the code suggests is to give the view model a single method that takes the kind and clears the right flag itself. That would hide the kind-to-flag mapping behind a second switch, and it would mix in the loading-indicator rule, which belongs to the fragment. A second option is to let the view push its state back into the view model. That reverses the current ordering and creates a hidden dependency. One setter per flag keeps this file's shape as it is, and keeps the change local.

Edge cases are mostly about keeping behaviour exactly as it is. Each branch keeps its order: view model first, then view, then the optional indicator hide. Kinds 0 and 5 must still reach the same flag, and so must each of the other pairs. The default branch keeps its token-inspection handling with the indicator hide. The null checks on str and bundle stay where they are. I won't touch the part of the switch between case 8 and default. I'll check it still fits, since I'm not changing it.

Other things must change with this. The support view model needs these five setters, and the backing fields are probably becoming private. Any other code that reads or writes the old field names directly needs a look and a move to the accessors. That especially includes whatever sets these flags to true when an action starts, because otherwise those call sites stop compiling or keep skipping the same logic. I'll also check that the view model's getters and setters agree with the view's naming, so nothing refers to the old field names.

A test should run the action for each kind and assert three things. The matching view-model flag reads false afterwards, and the matching view flag is false. The loading indicator is hidden for kinds 5 through 8 and the default, and left alone for kinds 0 through 4. It should also check that no other flag is touched, so a mix-up between, for example, the qualified and service flags gets caught.